The profile screen's upcoming classes list does not handle bookings that have no spot assigned. A booking whose spot number is missing, or set to "0", probably shows a stray "null" or a spot label with no real value. Such bookings should show no spot line at all. Bookings with a real spot keep their label, such as "Bike# : 7".

The past classes section also behaves inconsistently. When the server refuses the request, the member gets no clear message. They should see the same "could not be loaded, pull down to try again" error that a lost connection already produces.

The upcoming list on the profile builds each row's spot text from the booking's SPOTNUMBER. A booked appointment from the backend normally carries a real number, which renders as "Bike# : 7". A booking the backend returns without SPOTNUMBER probably reaches the label as a null string. A booking kept on the device with SPOTNUMBER '0' probably renders as a spot label with a meaningless value. I want one rule: absent, null or "0" means no spot, and the spot line stays hidden. Deciding by the spot value alone keeps the check in one place. Some existing label wording may depend on the class's equipment type, which is where "Bike#" comes from, so I keep that wording for real spots.

For past classes, the fragment already shows an alert when the server cannot be reached at all. A reply that arrives but is an error probably falls through to the success path. That path may show the empty placeholder or leave stale rows, which wrongly tells a member they have no past classes. I want the refused reply routed to the same failure handling as a connection error, so the error text is defined once.

The profile test needs to pin both cases down. I add a backend-sourced appointment for member 1001 with no SPOTNUMBER, mapped to the Yoga class, and give the kept-on-device Barre booking SPOTNUMBER '0'. The profile then expects three entries, "Spin", "Barre" and "Yoga", and the shown text must contain neither "null" nor "Spot#". It must still contain "Bike# : 7" for the Spin booking. For past classes, I remove member 1002 from the backend so the request is refused, then pull to refresh. I assert the exact message "Your past classes could not be loaded. Pull down to try again." and reset the dialog shadow before the existing stopped-backend check. Because of that reset, the later assertion really observes a new dialog. The import for assertFalse has to be present in the test class.